Bookmark rows in the browser bookmarks list (layout item_browser_bookmarks_list) are bound with a generic action-row binding. They are not bound as a menu item that exposes the bookmark's name, URL and menu button. Each bookmark row should get the menu-item binding so its name, URL and overflow button are wired up correctly.

Today the mapper sends item_browser_bookmarks_list to ActionRowBindingImpl. MenuItemBinding, which extends ActionRowBinding and carries a menu ImageButton plus name and url TextViews, is never created for that layout. It has no constructor that takes just a component and a root view, which is the form the mapper's bind call needs. So I am adding a public (DataBindingComponent, View) constructor. It maps bindings over 4 slots using VIEWS_WITH_IDS and hands off to a private constructor. That constructor casts slot 3 to the ImageButton, slot 1 to the name TextView and slot 2 to the url TextView, calls the existing super-style constructor, and then calls setRootTag.

The other option is to keep ActionRowBindingImpl and look up the extra views elsewhere. That would spread view lookup around, so I am instead pointing the mapper entry at MenuItemBinding. The slot indices have to match the layout's IDs and order. If they are wrong, the casts fail at bind time, so the VIEWS_WITH_IDS table for this binding still needs a check. A test should inflate the bookmark row through the mapper and assert it returns a MenuItemBinding with the name, url and menu fields non-null and of the right types.